When a bus is picked from the search result list on a round trip, the seat map opens without any way to carry the chosen stops and seats back to the results screen. The onward choices are then lost before the return leg is booked. The error dialog also appears twice. The onward picks should be kept and handed to the return leg's seat map.

Right now the seat-map handler always launches the next screen with startActivity, whatever activity called it. BusSearchResultActivity never hears what the user chose on the onward leg, so it cannot pass the boarding point, drop point or selected seats to the return leg. In the error branch the builder is shown directly with builder.show() and then again through UIUtilities.showDialog(builder), so the user gets the dialog twice. I am dropping the direct call and keeping only the utility one.

I also want to leave other callers unchanged. So I branch on whether m_activity is a BusSearchResultActivity and use startActivityForResult with request code 460 only in that case. For the RETURN journey type, I serialise the activity's boardingPoint, dropPoint and selectedSeats with Util.getJSON and put them into the intent as extras. This needs those public fields on the activity, plus an onActivityResult that fills them when result 460 comes back. That part still needs a look.

Tests should check that:
- a round trip carries the onward values into the return intent,
- non-result callers still use plain startActivity,
- the error dialog appears once.